The report string built in BaseAppInfo sends each display selling point through a generic multi-target consumer class picked by an unexplained integer code. That makes it hard to see what actually ends up in the builder. The selling points should be appended directly and readably, keeping the same order in the output.

Right now, when displaySellingPoints is non-null and non-empty, each entry goes to a MultiTargetConsumer built with the shared builder and the code 0. That class probably routes on the integer to one of several behaviours. A reader has to go and check it to learn what happens to each selling point. Per the existing comment, each entry should land after code 4 and before reportSellingPointType. I want a lambda that calls appendWithComma(content, builder), so the effect shows up at the call site. I need to confirm that case 0 of the consumer really does the same as appendWithComma, or the output changes without notice. Once nothing else in this file uses the import, it can go. The same kind of cleanup applies to FoldTextView's animator listener.

The null and empty guard stays as it is. Empty strings inside the list deserve a look, because appendWithComma may treat them differently from appendCommaItem. A test should build an instance with two selling points and a reportSellingPointType, then check the exact comma-separated order. It should also check that a null or empty list leaves no extra separators.